TypedLayout$.unapply and the companion objects for the color, scale and per-app settings messages box and unbox primitives through the helper scala.runtime.ai, whose name gives no hint of what it does. They should use the standard Scala runtime boxing helpers so the code is readable and links against an ordinary Scala library.

Right now TypedLayout$.unapply returns None$.MODULE$ for a null layout. Otherwise it wraps ai.a(layout.id()) in a Some. Its doc comment talks about ai.a and y.MODULE$, which is unclear to a reader. The sibling companions use the same helper class for both directions. In their generic apply(Object), ai.e unboxes to int, ai.g to float and ai.a to boolean. ai.a is also overloaded to box ints, floats and booleans. With those overloads you cannot tell which conversion a call makes without checking the argument type, and the class is not a normal Scala runtime name.

BoxesRunTime already has explicit methods: boxToInteger, boxToBoolean, boxToFloat, unboxToInt, unboxToBoolean and unboxToFloat. Using them makes each conversion clear at the call site. I'll swap the import and the call here and fix the doc comment to say None, and I'll make the matching edits in the other companion objects. The null branch stays the same. A test should check that unapply(null) gives None. It should also check that a non-null layout yields Some holding a boxed Integer equal to id(). The companions need the same round-trip check through their generic apply with int, float and boolean values.